Every API client is built against a fixed base URL, so local runs and tests cannot reach a local or mock server without editing code. A run-time system property should be able to redirect all clients to another origin, such as a local address and port, while keeping each service's path.

Right now ApiFactory hands its constructor url straight to Retrofit.Builder.baseUrl. The only shared instance, ApiFactory.default, hardcodes the production host with an /api/v1/ path, and any other factories probably carry full URLs of their own. Nothing at run time can change where requests go. I want a single system property that, when present, swaps the scheme, host and port of whatever base URL the factory was given and leaves the path alone. That way every factory follows it without each one needing its own setting. It also avoids threading a new constructor argument through all callers. Reading the property when the service is created, rather than when the factory is built, lets a test set it before creating clients even though default is a static instance.

For the replacement I use an anchored regex, ^[a-z]+://[^/]+, with replaceFirst, so only the leading origin is touched. I trim trailing slashes from the property value so that something like http://127.0.0.1:8080/ does not produce a double slash before the path. If the property is unset, the url is used unchanged. Two edge cases: an uppercase scheme would not match the regex, and a url with no scheme would be passed through unchanged. The property name should be a public constant so tests and launch scripts can refer to it. Tests should pin down three things: with the property unset the base URL is untouched; with it set, default resolves to the new origin plus /api/v1/; a trailing slash on the property value is handled.